The abstract camera-state setter shared by the video panels is named setCameraOpenFlag2, and its parameter is called isOpen or cameraOpenFlag. Callers pass true to show the camera-closed cover, so both names say the opposite of what happens. That invites inverted-flag bugs. The method and its parameters should be named for what they actually control, in every panel.

Every implementation of setCameraOpenFlag2 forwards its argument straight to player.setCameraClosedVisible. This holds in GroupLiveVideoPanel, its Lite variant, LiveVideoPresenter and GroupLiveViewPresenter. The callers also pass the inverse of isCameraOpenFlag(): refreshCameraState in TwoVideoUiHelp, updateCameraState in VideoSession, and the if/else blocks in each panel. So the flag really means "cover visible." The abstract declaration calls it isOpen, though, and the local variable in updateCameraState is called cameraOn while holding the closed state. I could flip the parameter's meaning to match the old name, but that would mean negating at every call site. That is riskier and hides the plain pass-through.

Instead I'll rename the abstract method and every override and call site together to setCameraClosedVisible(boolean visible). I'll also rename cameraOn to cameraClosed. Because it's an abstract method, missing one subclass breaks compilation, which helps me catch everything. Behaviour must stay identical: an open camera hides the cover, a closed camera shows it, and the offline and device-ready guards still skip the call. A test should check that mapping in at least one panel.